Several Robolectric test classes each carry their own private copy of the same small helpers: click, tap, error lookup, first-row lookup and date/time picking. The copies are starting to drift apart. These helpers should live in one shared place so every screen test taps, picks and reads rows the same way.

In OnDemandOrderDetailTest, the private click(View) calls performClick and then idles the main looper. SpScreens and CourierBookingTest hold the same body. AccountActivityTest and ManageCardActivityTest each have a tap that settles 50 ms through AppHost instead. ManageCardActivityTest also has a firstRow that measures and lays out a RecyclerView. CourierBookingTest has its own error and date/time pick helpers. ButterKnife ignoring a second tap in one frame is why the looper has to run after every click, and that reason belongs in one place.

I move click, tap, error, a row lookup and pickDateTime into AppHost and replace the local copies with static imports or AppHost calls. For this file, I delete the private click and the Looper import it needed, and add a static import of AppHost.click. Behaviour should not change, as long as AppHost.click keeps the performClick-then-idle body. The tests should pass unchanged, including the order-detail flow that starts OnDemandOrderDetailActivity with keySpOrderId. The remaining callers across other files still need a check.